In Painter, drawRect names its width parameter `l` while fillRect next to it uses `w`, and the doc comment talks about "l by h" pixels. This inconsistency makes the API harder to read and easy to misread as "length". The parameter should be called width, matching fillRect, with the documented behaviour unchanged.

Right now drawRect(x, y, l, h) draws four lines: the top and bottom edges run from x to x + l - 1, and the left and right edges run from y to y + h - 1. So the outline covers exactly l by h pixels. The logic is fine. The trouble is only the name `l`. In many fonts it looks like a 1, it doesn't say "width", and it doesn't match fillRect(int x, int y, int w, int h) right below it, so anyone reading the pair has to stop and check whether they mean the same thing.

I'll rename the parameter to `w` everywhere in the method and fix the Javadoc to say "w by h" and "x+w-1". I'm not changing the arithmetic, so there are no new edge cases. Callers pass arguments by position, so the rename doesn't affect them, but any comments or docs elsewhere that mention `l` probably deserve a quick look. Any existing test that checks the outline's far-edge pixels at x+w-1 and y+h-1 should still pass unchanged.